The tree tests only prove that ArbreListeFils visits every node when the window's procedure returns nothing. In WLanguage, a browse procedure that returns Faux must stop the whole listing: in that case no later sibling is visited, and no child of another branch is either. Nothing checks this today, so a regression would go unnoticed. The tests also do not check that a node set in bold gets the width of its bold label. A truncated label would also pass unnoticed. Both behaviours should be covered so the tree acts the way WinDev code expects.

Right now the test window has one local procedure, fWD_noeud. It takes the tree, the path and the label, and appends "path|label;" to visites. The test calls WDAPIArbre.arbreListeFils(a, "Europe", "noeud") inside an edt block bracketed by initPCode(18, fen) and finPCode(). It then checks the count of 6 and the full visit string. It never tests a procedure that returns a value, so the stop-on-Faux rule of ArbreListeFils has no coverage.

I'll add a second local procedure, fWD_jusqualille. It reuses fWD_noeud to record the visit and returns a WDBooleen that is false exactly when the label is "Lille". Lille is the child of France and comes third in the traversal order the existing assertion pins down. That makes it a useful stop point: it sits below a branch, and both siblings (Italie, Japon) and a nested child (Rome) come after it. So the test tells "stop the whole listing" apart from "skip the rest of this branch". The expected result is a count of 3 and visits of Espagne, France and Lille, ending on Lille. The node that returned Faux still counts as visited. I'm inferring that rule from how I read WLanguage behaviour, and the assertion makes it explicit. If the listing code doesn't pass this yet, it needs a look.

I'll pull the call into a static helper, lister(a, procedure), so it isn't duplicated. The helper keeps the initPCode/finPCode pairing in try/finally, which is how the window's code runs it, and it makes the procedure name resolve against fen. Between the two runs I clear visites with setLength(0) so the second string stands alone. I'm not using a separate window or a counter-based callback. The procedure name lookup is the part under test, so it has to go through the real string-to-method path.

For bold, Italie is set bold earlier in the test and sits at row 4. I'll compare two widths. One is the renderer component's preferred width for that row, asked with selected and focus false. The other is jt.getPathBounds for the same row. If the tree cached sizes from a plain-font measurement, the bounds would be narrower and the label would clip. This assertion catches that. I ask for the renderer with leaf set to false, since Italie has a child.

The import of WDBooleen is needed for the new return value. The test must pin down three things: the exact truncated visit string, the count of 3, and the unchanged full listing of 6.